The activities still cast every findViewById result to its view type by hand, as in (ImageView), (TextView), (Button) and (SeekBar). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the screens, so the view lookups should read cleanly without them.

In HeaderActivity's onCreate, each menu image is fetched with an explicit cast: imgplus, imgminus, imgsquare, imgdoublesquare, imgdivide and imgmulty are all assigned through (ImageView)findViewById. The toolbar line a few lines above already relies on type inference from the generic findViewById, so the project's support library probably allows it. That makes the casts pure redundancy. The target type comes from the field's declared type, so dropping the cast changes no behaviour. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I am keeping the change to cast removal only. The duplicate imgsquare.setOnClickListener call and the naming stay untouched, so the cleanup is easy to review. The same pattern is in MainActivity, Activityminus, Activitydoublesquare, Activitymultee and Activitysquare, and I update those consistently. The remaining activities still need a look for the same pattern. No new test logic is needed. A build plus a quick launch of each screen, confirming the click listeners still fire, should be enough.